The share-link test reaches the cinema details page through a long sequence: open the cinemas tab, wait for and tap the cinema, wait for its address, tap the details control, and wait for the details screen. Other tests navigate to the same page, so this test should use one shared helper for that navigation. That keeps the route consistent across tests and lets the share check read as a single step.

Right now ShareLinkTest gets to the cinema details screen through six steps in a row. It calls openTab for browseCinemaFragment, waits for "Cineplex Riverside" and taps it, then waits for the full address text. After that it finds the view whose content description is "Cinema details", taps it, and waits for cinemaDetailsFragment. Only then does it tap the visible "Share" control and check that the shared text ends with "l/cinema/C01". CinemaDetailsTest lands on the same page, which probably means it repeats this route or has its own copy of it. Copies like that tend to drift, for example when the address string or the details control changes.

I'll add openCinemaDetails(activity) to the test run object and call it in place of those steps. I'm keeping the comment explaining that the details control opens the page that holds the share action. The helper has to keep every wait the old sequence had, above all the final wait for cinemaDetailsFragment. Without that wait the lookup for "Share" could hit the cinema page instead of the details page. The assertions stay the same: the shared text is links + "l/cinema/C01", and there are exactly two "POST /v1/url" requests. These pin down that the helper lands on the right screen and sends no extra link requests. I still need to check CinemaDetailsTest and make it use the helper too. Its expected texts now also include "General info" and "Systems", and that should be updated along with it.